The shared parcel creator that rebuilds many of the picker's parcelable types does not compile. It references the creators of several parcelize-generated classes directly. It builds one result type with an element type it does not accept. It hands a plain list where an array list is required. The companions that reuse it do not type-check either, because it is declared for any type. I want this to compile again without changing the parcel format, so that requests, results, clauses and shared-content data still round-trip through a Parcel exactly as they do now.

TypedParcelCreator is one Parcelable.Creator<Any> that switches on kind to decide which type to read in createFromParcel and which array to allocate in newArray. Several branches read nested values by calling the nested class's CREATOR directly. These are PagingInfo in kinds 0, 8, 9 and 12, LocalMediaCollection in kind 0, Videos in kind 5 and Column in kind 15. Those classes are probably @Parcelize types. Their CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source, so those calls fail to resolve.

The fix I prefer is parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator for a parcelable type and reads the same bytes. The other route the file itself suggests would be source.readParcelable with a class loader, as other branches already do. I don't want that here. readParcelable expects a class-name prefix in the stream, and these nested values are written inline without one, so switching would change the wire format. OrderByClause.CREATOR stays as it is in the recursive read in kind 15. That one is a hand-declared companion field, so it is visible to Kotlin.

Kind 4 builds PixabayResult<Parcelable>. The element type is probably bounded to Media, so Parcelable is rejected as a type argument. I'll construct PixabayResult<Media> and read each element with readParcelable<Media>, keeping the same class loader and the same unchecked cast to MutableList<Media>. The existing comment should describe Media rather than generic Parcelables. The cast is still unchecked, so a null element still slips through, and the comment should keep saying so. newArray for kind 4 has to allocate PixabayResult<Media> to match. I'm not touching the read order.

Kind 16 passes a List to SharedContentData, whose uris property is an ArrayList. Wrapping the read list in ArrayList(...) satisfies the constructor. It keeps element order and any nulls that readParcelable returns, and it reads the same number of elements.

The companions need a matching adjustment. DirectionData and SharedContentData declare CREATOR as Parcelable.Creator<DirectionData> and Parcelable.Creator<SharedContentData>, but TypedParcelCreator is a Creator<Any>. Because Creator's type parameter is invariant, each assignment needs an explicit cast. The cast holds at runtime because kind 7 only ever produces DirectionData and kind 16 only SharedContentData. Other companions that construct TypedParcelCreator with other kinds probably have the same mismatch, and I still need to go through each one. I'll also need to check that every class I now pass to parcelableCreator really is @Parcelize. For a class whose creator is hand-written, the direct reference would have been fine.

A test should round-trip each affected kind through a Parcel: write with writeToParcel, reset the data position, read with the companion CREATOR, and compare for equality. The kinds are 0 (with and without PagingInfo), 4, 5 (with and without Videos), 8, 9, 12, 15 (with nested clauses) and 16. The test should confirm that the data position ends where writing stopped, which shows the byte layout is unchanged. It should also assert that the uris of kind 16 arrive as an ArrayList in the original order, and that newArray for kind 4 returns an array of the requested size.